The contacts settings test starts the settings screen on its own and only checks the app's contact database. It never shows what a user sees. Someone who hides a work account in contacts settings expects that account's contacts to leave the contacts tab on the main screen, stay hidden after a sync, and come back once the account is shown again. The test should reach the settings the way a user does, from the main screen, and check the main screen's contact list along with the database.

Today chooseAccounts builds ContactsSettingsActivity directly with Robolectric, waits for at least two rows in accountsListView, taps the named rows and leaves with back. The test first calls it once with no names, as a first visit that shows every account. Only after that does it turn the work account off, and then it checks shownNames(), which reads displayContactDao from DatabaseProvider. Nothing confirms that the main screen's contacts list follows these changes. A bug where the database is filtered but the list on the main screen stays stale would pass.

I want the test to go through the main screen. I reset the remembered tab with ImListClassProvider.setSelectedTab(null) so the brand's first tab, contacts, opens. Then I get the main screen and its contacts list from the shared start helper and wait for three rows. chooseAccounts takes the MainActivity and opens the settings through start.openContactsSettings(main) rather than building the activity in isolation. That helper, along with mainScreen, contactsList and listed, still needs a look in the shared start class, which is changing alongside for the other contact screen tests. Going through the main screen is better than driving the settings activity directly, because it checks the real path and the real list.

The first-visit call with no names can go away. The test can assert that every account is shown before any choice, and the work account can be turned off on the first visit. That case matters: turning off an account before any choice has been saved must still hide it and not be taken as the initial selection.

The waits now cover both sides. After the toggle off, I wait until "Erin" is gone from the database and the list has two rows, then assert the list reads Alice Archer then Carol in order. A sync must not bring Erin back. After toggling on again, I wait for Erin in the database and three rows, and assert all three names in the list in order.